After someone edits the Best Deals list, a widget set up later to show one of the built-in deal feeds, such as DealCatcher, comes up without content when no feed is cached, because the feed's address is missing. Built-in feeds should keep their addresses after an edit.

Today, when the edit item is chosen in onOptionsItemSelected, BestDeals starts EditList with only the key names "ITEM_LIST" and "ITEM_PAIR_LIST". Nothing writes the default name;url pairs to the "MY_PORTFOLIO_TITLES" preferences first. So the first edit probably stores a list where the built-in entries have no URL. The widget reads ITEM_PAIR_LIST to find a feed's address, so for a built-in feed it finds nothing unless that feed is already in its cache.

My fix is to seed ITEM_PAIR_LIST from Constants.mDefaultDealsUrl, joined with Util.arrayToString and ",", just before starting EditList. I only do this when the key is null, so a list the user has already edited is never overwritten. The other option is to make the widget fall back to the defaults, but then the saved list would still lack those pairs, and EditList and the widget would stay out of step. The test should edit the list, clear WidgetProvider's static dataMap to act like a fresh process, configure a second widget on DealCatcher, and check that it shows that feed's first item.